When a deep link carries plain query parameters and no scheme_content marker, such as a GoodsSortActivity link with ?categoryNum=C03, the opened screen does not get the right extras. Plain query links should deliver their parameters the same way scheme_content links do.

Right now parseExtras takes the result of indexOf("scheme_content") and adds 15 without checking it. When the marker is missing, indexOf returns -1, so startIndex becomes 14. The code then cuts off the first 14 characters of the URL and hands that fragment to Intent.parseUri. Whatever that returns, or the exception it throws, has nothing to do with the link's real query. The bug is the missing check on the not-found case.

I will record the marker index. If it is negative, I keep the whole URL as uriString and throw a URISyntaxException inside the try. That sends the case into the existing catch (URISyntaxException e) path, so I don't need a second fallback. That catch path probably already parses query parameters, but I still need to confirm it uses the full URL. A URL with the marker keeps the current behaviour, and a malformed one still lands in the catch. The test should open a plain query link and check that the last started intent has categoryNum equal to C03.